In PromotionBudgetSettlementDDD, toGlobalEvent copies `this` into a local `ddd` alias and reads every field through it. That indirection adds noise without any purpose. The method should read the object's own getters directly and build exactly the same GlobalEventDDD, so the code is easier to read and keep consistent with its siblings.

Right now toGlobalEvent starts with `var ddd = this;` and then calls `ddd.getVenueId()`, `ddd.getValue()` and `ddd.getDescription()`. It uses them to build the venue filter, fill the payload map and set the venue id on the GlobalEventDDD builder. The alias is always the same object, so it only adds a level of reading with no change in meaning. Calling the getters directly keeps the behaviour identical. I prefer that to keeping the alias or switching to direct field access, because the getters may carry logic I don't want to bypass. The same `ddd` pattern sits in PromotionBudgetEventDDD.toGlobalEvent, including the isSettlement check, so I clean it up there too for consistency. I also tidy similar verbosity elsewhere, such as the fully qualified Collections in StructuredAddress.

There are no new edge cases. A null venue id still throws at `getUuidValue()` exactly as before. The existing behaviour is what a test should pin down. The event should still have operation type SETTLEMENT and topic USER_PROMOTION_BUGDET. Its venue id and venueid filter should match, and its payload JSON should carry "value" and "description".